The view binding for OwnerIdentityChooseActivity finds its RecyclerView by a hard-coded numeric id. That number no longer follows the layout when resource ids are regenerated, so binding can throw at runtime. The lookup should use the layout's real recyclerView id so it stays correct across builds.

Right now OwnerIdentityChooseActivity_ViewBinding fills target.recyclerView with Utils.findRequiredViewAsType(source, 2131298661, ...). The call throws if no view has that id or if the view is not a RecyclerView. Generated resource ids can shift whenever resources are added or removed. A frozen literal will then silently point at the wrong view, or at nothing, and the activity crashes during binding. I will replace the literal with R.id.recyclerView and add the com.braberel.manager.R import. The same value then tracks the layout on every build. I am not keeping the literal with a comment, because that leaves the id drifting.

One catch: the id names are not uniform. Sibling bindings use R.id.recycler_view and R.id.recycler_list, while this one is recyclerView. I still need to check that the activity's layout really declares recyclerView, or the code won't compile. The other bindings that still use number literals need the same treatment. A test should inflate the activity and check that recyclerView binds to a non-null RecyclerView without throwing.